The gym profile view model factory still builds against kotlinx.coroutines' CoroutineScope and CoroutineDispatcher and dagger.internal.Provider. The rest of the module is moving to the provider, scope and dispatcher types in the `unnamed` package, and the other view model factories are being moved with it. Until this factory moves too, it will not line up with the providers it is handed or with the GymProfileViewModel constructor. It should build the view model from those same types, with behaviour and argument order unchanged.

GymProfileViewModel_Factory implements dagger.internal.Provider, and its eight dependency fields hold that same Provider type. In get() it calls each field once, casts the result, and passes it to the GymProfileViewModel constructor. The app scope is cast to kotlinx.coroutines.CoroutineScope and the default dispatcher to kotlinx.coroutines.CoroutineDispatcher. The comment inside get() points out that these casts are tied to the constructor's parameter types. So if the view model now takes other scope and dispatcher types, this factory breaks, either at compile time or on the cast.

The fix is to re-point the three imports, rename the types where they are used, and leave everything else alone. The class and all eight fields switch to Provider3, the scope cast switches to CoroutineScope2, and the dispatcher cast switches to CoroutineDispatcherBase, all from `unnamed`. What those names mean beyond being the module's new types is unclear to me. I am not adding a wrapper that turns the library types into the new ones, because the sibling factories are taking the same direct route. The dispatcher type is where I have to be careful. RecordFragmentViewModel_Factory and SettingsFragmentViewModel_Factory import `unnamed.CoroutineDispatcher`, and MyPlanViewModel_Factory imports `unnamed.Dispatcher`. For this factory I use CoroutineDispatcherBase. Before settling on it, I need to check that it is exactly the type GymProfileViewModel declares for that parameter. A cast to a looser or different type would compile only if the constructor accepts it.

The argument order, the number of provider calls and the other casts (Application, GymProfileItemsProvider, RemoteFlagsService, WorkoutConfigRepository) all stay as they are. Whatever creates this factory and fills its fields probably also needs to hand over Provider3 instances, and that still needs a look. A test should fill the fields with stub providers that return the new scope and dispatcher types, call get(), and confirm it returns a GymProfileViewModel without a ClassCastException.